In the sales order input screen, the bottom-sheet action that clears the FOB choice shows its toast and closes, but the FOB field is not reset. It writes to a generic selected-item value instead. Clearing FOB should leave the FOB field empty, so the order does not keep a stale FOB. The warehouse reset should keep working.

Today the action handles two cases. In one, it shows a blue oval toast, sets the presenter view model's selectedIdAndNameLiveData to a fresh GenericIdAndNameModel whose fields are all null, and dismisses the sheet. In the other, it shows a toast, sets warehouseLiveData to the shared ProductWarehouseListModel.DEFAULT instance, and dismisses. The first case writes to the wrong holder: anything observing the FOB value never sees the reset. Only the generic selection changes. I point it at the FOB live data through getFobLiveData(). I also switch the warehouse write from the public field to getWarehouseLiveData(), which matches how other view models are moving to accessors. I still need to confirm that the presenter view model exposes both getters, and that nothing else relies on selectedIdAndNameLiveData being cleared here.

The reset values stay as they are. The FOB reset stays a non-null model with null fields, and the warehouse reset stays the DEFAULT instance, not null. The order also stays the same: toast, then the value update, then dismiss. A test should check that the FOB live data holds an empty GenericIdAndNameModel after the action. It should check that selectedIdAndNameLiveData is left untouched. It should also check that the warehouse live data holds exactly ProductWarehouseListModel.DEFAULT.